Three problems in the database manager base class need fixing. After an upgrade, the database comes back closed. Converting a list to a string array leaves a leading space on every item after the first. Copying matching columns between tables sends the rows the wrong way. Apps that upgrade, convert lists or import tables run into these.

In the upgrade callback, the manager runs `startUpgrade` and sets the upgrade flag, then calls `db.close()`. That database belongs to SQLiteOpenHelper, which is still working with it after the callback returns. So a subclass that upgrades ends up with a closed handle, and probably fails as soon as it is used. The fix is to drop the close and let the helper manage its lifetime. `arrayToStringArrayV1` splits the `toString()` output on ",". Since ArrayList joins items with ", ", every item after the first keeps a leading space. Splitting on ", " fixes that, although items that themselves contain ", " will still split.

`importDatabaseOnlyHaveColumn` builds an INSERT into `oldTable`, selecting from `newTable`. The source and target need to swap so rows go from the old table into the new one.

Tests should cover each fix. A version 1 to 2 helper should report version 2, set the upgrade flag, and close cleanly. Importing into a slimmer table should copy the row. V1 should turn a list of a and b into exactly those two strings.